The billing code is written against Play Billing library types that have unclear single-letter names (for example `d`, and a `b()` method for the response code). It also uses listener interfaces of our own. We want it to compile and run against the current public Play Billing API, so that the library can be upgraded and the code is readable.

Today `ConsumeResultCallback` implements a local `ConsumeListener` interface. Its `onConsumeResponse` takes a `com.android.billingclient.api.d` and treats `b() == 0` as success, which logs a status through `outer.outer.logStatus`. Going by the class name `PurchaseAcknowledgeCallback` that holds it, this callback reports the result of an acknowledge call, not a consume call. The plan is to implement the library's `AcknowledgePurchaseResponseListener` directly. Its callback becomes `onAcknowledgePurchaseResponse(BillingResult)`, and success is read through `getResponseCode()`.

I'm keeping the null check and the zero comparison as they are, and leaving the else branch untouched. I'm not adding a local adapter interface, because the library listener already fits. The same move to `BillingResult` and the public listener types has to happen in `PurchaseManager`, the product-details callback and the purchase-query callbacks. Whichever code passes this callback to the acknowledge call probably needs a look too. A test should check that the success log fires only for a non-null result with response code 0.